The cluster test checks that printing the repository from node a lists every node's repository. It does not check asking a for one named peer's repository. That request has to skip a's own record and still reach b over both the root and non-root ports. This needs coverage so a regression there is caught.

In ClusterTest, a.root("printrepository") is checked to contain an "!name!OPEN!" line for every entry in NAMES. That is the broadcast case. The targeted form, printrepository with a node name after a colon, is never run. The risk is in how the lookup walks the cluster records: a's own record comes first. If the code stops at the first record, or routes the request only through the privileged channel, asking for b's repository from a could return nothing or a's data, and no current test would notice.

I'll add two checks right after the broadcast check. One sends "printrepository:" + NAMES[1] through a.root and the other through a.nonRoot. Each asserts that the output contains "!" + NAMES[1] + "!OPEN!". Running it on both ports matters because the non-root path probably forwards the request differently. Only the test changes here. Whether the routing code itself needs a fix still needs a look.